The model-download dialog fragment calls its DialogFragment framework methods by opaque short names (k1, W0, X0, i1, g1), and its comments refer to those names too. Because of this, the code is hard to read and review, and it breaks whenever those aliases change. The fragment should use the standard, readable DialogFragment API: show, dismiss, dismiss allowing state loss, set style, and the cancelable flag. Behaviour must stay exactly the same. The dialog-builder call for the manual-input button also needs to use the builder's current method name.

Right now the fragment reaches the DialogFragment framework through names I can't read at a glance. showWithCallback stores the callback and then calls super.k1(manager, tag). onDownloadConfirmed reports true and calls W0(). confirmCancel reports false and calls W0(). onManualInputSelected reports false and calls X0(). onCreate calls i1(STYLE_NO_FRAME, the transparent alert style) and then g1(false). From the arguments and the comments, these are clearly show, dismiss, dismissAllowingStateLoss, setStyle and setCancelable. The meaning behind those short names is unclear, and the comments even say "calls X0 instead of W0", which tells a reader nothing.

The fix is to call the public AndroidX names directly. For cancelability I'll set the Kotlin property, isCancelable = false, which reads better than calling a setter. I have to keep the distinctions that matter. Manual input must still use dismissAllowingStateLoss, not plain dismiss, because that path apparently can run when state may already be saved. Callbacks still have to fire before dismissal, so the ordering in confirmCancel and onManualInputSelected stays as it is. setStyle must remain in onCreate, before the dialog is created. I'll rewrite the comments so they describe the behaviour instead of the aliases. I also need to move from addTextButton to addLabeledButton on the dialog builder. That method probably gets its name from the builder's side, so I should check that the builder really exposes addLabeledButton with the same label and lambda signature. Any other callers of addTextButton, and any subclasses of this abstract fragment that use the short names, need a look as well.

A test should show the dialog through showWithCallback and check each exit path. Confirming should invoke the callback with true and dismiss the dialog. Cancelling should invoke it with false and dismiss. Manual input should invoke it with false and still dismiss. The test should also check that the dialog is not cancelable and uses the no-frame style.